The flag that this focus task raises on the sticky layout manager while it requests focus on the first item is named for what the caller is doing, not for what the flag does. The name should say what the flag does, so that readers of the layout manager understand why it is set.

Today the task takes a snapshot of `stickyLayoutManager`. If there is one, it sets `requestingFocus` to true, calls `requestFocus`, and clears the flag afterwards. On a throw it clears the flag and rethrows. On the normal path it clears the flag and returns. The flag probably exists so the layout manager holds back its own scrolling while focus moves. Calling it "requesting focus" hides that effect. So I want to rename it to describe the suppression, and fix the comment that names it. The sequence of set and reset stays exactly as it is, including the null-snapshot fall-through.

I could keep the old name and only reword the comment. But the layout manager's readers would still see a misleading name. Related code in the other sticky layout manager is moving its generation counter off the name I want to a request-id name, which should avoid a clash between the two managers, though I still need to check that. The field declaration in `StickyLinearLayoutManager` and every place that reads it must change in the same step. A test should confirm that the flag is true only during `requestFocus`, and false afterwards whether `requestFocus` succeeds, fails or throws.